Visibility calls in AdsLoadCallback use raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember what 8 and 0 mean. These should use Android's named View visibility constants, so the code reads clearly and matches the same cleanup across the other adapters and activities. Behaviour must not change.

When the ad images load, AdsLoadCallback fills the slider and starts the timer. It then hides cardImage with setVisibility(8) and shows layoutPubSlider with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Other classes have the same habit, and one even carries a comment just to explain it: PaymentClickListener, GiftAdapter2, ProductCartAdapter, RoomJoinCallback5 and others. I'm swapping the literals for the named constants everywhere, so this file should match.

The only choice is how to reference them. I'll import android.view.View, since this file doesn't already import it, and write View.GONE and View.VISIBLE. A fully qualified name at each call would also work but reads worse. The constants have the same values, so runtime behaviour is identical and the try/catch around the block stays as it is. No real test applies beyond compiling. At most, a check could confirm that after a successful load cardImage is GONE and layoutPubSlider is VISIBLE.